This schedule screen no longer builds against the shared base classes and helpers that the other screens are moving to. It still calls the old accessors for stored preferences, the request builder, the loading overlay and the loading dialog. It also sets the calendar range with two unclearly named date calls. I want it brought in line with the rest of the app. The screen should behave as it does now: a week view that starts today and allows about 100 days either way, the same requests and headers, and the same loading, empty and follow feedback.

Today the fragment builds its CalendarManager with LocalDate.now() as the start, week state, and bounds from LocalDate.now().n(100) and LocalDate.now().e_(100). The names n and e_ are unclear. From their position as lower and upper bounds around today, I read them as "100 days back" and "100 days ahead". The fragment also reads the access token and uid through MyConfig.getValue, gets its request builder from getVolley(), and drives the overlay through mFlLoading.hideLoading(false) and showEmpty(...). The follow toggle shows and hides its dialog through getLoadingHelper().

The need comes from the shared layer under it. The other screens are moving to the same set of names. Between them, LeagueAllFragment, FootballCornerActivity and DetailAnalyzeFragment switch to MyConfig.getString, createBtwVolley(), getMaterialUIUtils().showLoading()/hideLoading(), and mFlLoading.showContent(false)/showMessage(...). They had used a mix of getValue, getPreference, getVolley, getHttpClient, getLoadingView, setLoading and showEmpty. This fragment has to follow, or it stops compiling once those old entry points are gone.

For the calendar, I use Joda's own minusDays(100) and plusDays(100). That keeps the intended window and makes the intent readable. I keep the bounds relative to today, as they are now, and change neither the 100 nor the week start. For the preferences, getString is a straight rename. The keys stay as they are: the "accresstoken"/"access_token" pair, which includes the misspelled file name, and "userinfo"/"uid". Fixing that spelling would lose tokens that are already stored. The R.string.token format wrapping the token stays. So does the re-read of userId in onResume, which lets a login or logout elsewhere reach the next request.

For requests, both loadSchedule and toggleFollow switch to createBtwVolley(). The builder chain after load() stays the same: URLs, Authorization header, params and method(1) for the follow call. I assume createBtwVolley returns a fresh builder per call, as getVolley probably did. I should check that in the base class. A shared instance could let the schedule and follow requests overwrite each other's params.

For the overlay, showContent(false) takes the place of hideLoading(false) in onResponse, and showMessage(getString(R.string.no_data), false) takes the place of showEmpty in both empty branches. One branch is an empty games list and the other is a response without usable data. In both, the list still goes to View.GONE. I should confirm that showContent with false keeps the old meaning of the flag, which is no animation, and that it doesn't also reveal a view the fragment expects to stay hidden. The follow dialog moves to getMaterialUIUtils().showLoading() in onStart and hideLoading() in onResponse. I should check whether it is also dismissed on the error path. If it isn't, that is a separate issue, not something to rely on here.

To test this, I would pin the calendar to today's week, with its earliest selectable date 100 days before today and its latest 100 days after. A schedule response with no games should show the no_data message and hide the list. A non-empty one should show the content and the list. Requests should carry the formatted Authorization header and the current uid after a resume. A follow toggle should show the loading dialog when it starts, hide it when it responds, and then show the matching toast.